The group member adapter is obsolete now that group member lists go through the list-based adapter, yet the dependency-injection component still imports and registers it. The dead adapter should be dropped from the injection setup so the project builds cleanly without it and carries no unused wiring.

This component's module declaration lists a large set of generated classes for injection. Among them are both GroupMemberAdapter_ and GroupMemberListAdapter_. The former is the one being retired, and as long as it stays in the import block and the injects array, the adapter class cannot be deleted without breaking compilation. I remove both the import and its entry in the class list. I keep GroupMemberListAdapter_ and the neighbouring entries such as DiscussionListAdapter_ and HorizontalListViewAdapter_ as they are.

Elsewhere, the GroupMemberAdapter class itself and its generated counterpart probably go away. Any activity or fragment that still references it needs a look and a switch to the list adapter, along with any layout or injection point that asked for it. Deleting the class alone would leave this registration dangling, so this file has to change together with those. There is little behaviour to test here. The check is that the graph still builds and the group member screens still get a working adapter injected.